The converters decode and encode strings through an opaque charset reference, L5.a_2.a, whose meaning is unclear from reading the code. They should plainly use UTF-8 from the standard Kotlin charsets so readers can tell the wire encoding at a glance and the converters agree with one another.

In FrameConverter's read path, toName and memo are each read as a 4-byte length followed by that many bytes. Those bytes are then turned into a String with the charset L5.a_2.a. The name says nothing about which encoding it is. The sibling converters that change together with this one, such as FlagStringRecordConverter, ItemListConverter and StringConverter, are moving to Charsets.UTF_8, and the opaque null-check helpers are becoming Intrinsics calls. I am making FrameConverter consistent with them by importing kotlin.text.Charsets and passing Charsets.UTF_8 for both string fields.

I am deliberately not changing field order or length handling. The class comment says write and read must match field by field. This only holds if the write side, which I still need to look at, also encodes with UTF-8. I expect L5.a_2.a already was UTF-8, so bytes on the wire should not change. A round-trip test with non-ASCII toName and memo values, such as accented or multibyte characters, should pin this down and confirm both sides agree.